The two-per-row product grid on a user's home page in the personal center still expects the old product item, with its `name` and `images` fields, and still calls the old image-URL helper. The rest of the personal center now works with the newer list item, which exposes a title and a list of image URLs, and with the renamed URL builder. Each cell should again show the item's title, its first image sized to half the screen width, and its price. Tapping a cell should still open that item, and a row with an odd last item should still leave the right cell empty.

Today `getView` pulls `left` and `right` out of a `PersonalCenterRowPair` and treats both as `ProductItem`. For the left cell it sets the image height to half the screen width minus 15 dp and loads the first entry of `images` through `ImageUtils.getImageUrl` at that width. It writes `name` into the name view and `price.format()` into the price view, then binds a `PersonalCenterLeftClickListener`. If `rightItem` is null the right side takes a separate path. Otherwise the right cell gets the same treatment with `PersonalCenterRightClickListener`.

The home page view and the list adapter around this grid have moved on. The new home page view imports `ListItem2` and `PersonalCenterRowPair` together. `PersonalCenterListAdapter` now calls `ImageUtils.buildUrl` instead of `getImageUrl`. The pair's fields probably now carry `ListItem2` values, so casting them to `ProductItem` no longer fits. I still need to check the pair class to confirm its field types. The new item names its fields `title` and `imageUrls`, so both cells have to read those instead of `name` and `images`.

I could convert each `ListItem2` back into a `ProductItem` before binding, or keep `getImageUrl` as an alias of the new builder. Both would leave two shapes of the same data and two names for the same helper. The list adapter and the friend-dynamic adapter already use `buildUrl` directly. So I am retyping the two locals and switching to the new field names and helper name. The sizes, the layout-parameter handling and the loader arguments all stay exactly as they are. `buildUrl` is called here with a single width, as in the list adapter, while the friend-dynamic adapter passes a width and a height. I should confirm that the one-width form exists and behaves like the old call.

Other code has to follow. `PersonalCenterLeftClickListener` and `PersonalCenterRightClickListener` receive the item in their constructors. They must accept a `ListItem2` and read whatever they open from its fields, and they need a look. `price.format()` is kept, so `ListItem2` must have a `price` whose type offers `format()`. I have not verified that, so I need to check the type. Any remaining callers of `getImageUrl` elsewhere must also move to `buildUrl`, or the build breaks.

On edge cases, the existing comment says each product has at least one image and only the first is loaded. The code still calls `imageUrls.get(0)` without a guard, so an item with an empty list would throw here just as an empty `images` did before. That assumption is not new, but it now rests on how `ListItem2` is filled. The parsing side should be checked to see whether it can produce an empty list. The null-right case is untouched: an odd item count must still fall into the branch for a missing right item.

A test should build a pair of two `ListItem2` values with known titles, prices and image URLs. It should check that each name view shows `title` and each price view shows the formatted price. It should also check that the loader is asked for the URL built from the first image at half the screen width minus 15 dp. A second case should use a pair with a null right item and confirm the right cell stays empty without an exception. A click on each cell should hand the matching item to its listener.